Logging in the marketplace and coach screens goes through several different Logger methods (log, b, logWithTag) for the same kind of debug output, such as API errors and response JSON. We want one consistent debug-level call everywhere, so log output is uniform and easier to filter.

In ActivityBuyersContactKt, the error callbacks of the add-post request and the media-upload request write the ErrorResponse with Logger.log. The success path writes the response JsonObject the same way. Nearby classes do the same job with Logger.b or Logger.logWithTag. The messages are all developer diagnostics, and the mixed entry points seem to be the only reason they differ. I will switch these three calls to Logger.d and keep the message strings exactly as they are. I am only replacing the method, not adding a new wrapper, because Logger.d is probably already the debug-level entry point the other callers use.

The other screens need the same swap. In ActivityChooseLocationKt the Logger.b calls change. AddCoachActivityKt has a logWithTag call, which keeps its two arguments, so I need to check that d accepts that form. MarketPlacePostDetailFragmentKt and AddCoachActivityKt also use Logger.log. Control flow must not move. That covers progress dismissal, the bottom bar message and the early return. There is little to test beyond compiling and confirming the error and success callbacks still log and behave unchanged.